The reward manager screen's data binding class has fallen out of step with the names its base binding and view model now use. The base binding exposes the total-reward text, back button and secondary list under new field names, and the held view model field is renamed. The view model's reward adapter and item binding are renamed too. The binding class still uses the old names, so the screen cannot be built. It needs to bind the same views to the same data under the current names, matching the naming the sibling screens already follow, without any change in behaviour.

Today the binding class for the reward manager activity wires views from its base binding by field name. In the constructor it clears the binding tags on totalRewardText, backIcon, drawerLayout, rewardList and filterList, then forces a full first bind. setViewModel stores the model in mViewModel and raises the 0x40 dirty flag. executeBindings copies mViewModel into a local named viewModel and reads viewModel.rewardItems, viewModel.rewardAdapter and viewModel.rewardItemBinding for the reward list. It then pushes the total reward string into totalRewardText, the back command onto backIcon, and a vertical linear layout manager and the filter adapter onto filterList.

The need is purely a naming one. The base binding and the view model are being renamed alongside this class. The total-reward text view becomes anchorText, the back icon becomes backButton, the filter list becomes otherList, and the held model field becomes viewModel. On the view model, rewardAdapter becomes listAdapter and rewardItemBinding becomes itemBinding. Those names match what the other screens use. The comment list and service list bindings use backButton, and the comment list keeps its model in this.viewModel. The discount month list comment refers to itemBinding and listAdapter. Once the base class changes, every old reference here stops resolving, so this class has to follow.

I'll rename in place rather than add aliases or a second set of fields. Aliases would leave two names for one view and invite drift, and this class has no reason to diverge from its base. One subtlety is that executeBindings already declares a local called viewModel. After the field is renamed, a bare viewModel on the right-hand side would refer to the local itself. So the local has to be initialised from this.viewModel explicitly. That is what the comment list binding does, and it keeps the rest of the method, which reads through the local, untouched.

The dirty-flag logic stays exactly as it is. setViewModel still raises 0x40, and the masks that gate each section stay the same: 0xd0 for the total text, 0xc0 for both click commands, 0x80 for the layout managers, and 0xc2 for the filter adapter. The click bindings still pass false as their last argument. The local variables that carry filter data, such as viewModelFilterItems and viewModelFilterAdapter, keep their names. They only hold values read from the model and do not need to match the view field names. The updateRegistration call for the reward items is also unchanged. Only the field they are read from moves to the new names.

What else has to change: the base binding class must declare anchorText, backButton, otherList and a viewModel field, in the same constructor order. The reward manager view model must expose listAdapter and itemBinding. Its layout XML probably needs matching view ids and expressions, so that the generated base agrees with this class. I still need to check every other place that references the old field or property names, such as the activity that reads the binding, and update them in the same pass.

A test should inflate the screen, set a view model, and execute pending bindings. It should then check that anchorText shows the model's total reward, and that clicking backButton runs backCommand. It should also check that otherList has a vertical linear layout manager and the filter adapter, and that rewardList is backed by listAdapter with itemBinding. It should also confirm that setting a new view model re-runs every section whose mask includes 0x40.